The second-phone "Me" fragment still imports EventBus, Subscribe and FragmentEvent from short, unclear package paths. Meanwhile ThreadMode already comes from greenrobot's EventBus. These imports should point to the actual greenrobot EventBus and RxLifecycle4 packages so the fragment matches the rest of the app and resolves against the real libraries.

This fragment imports EventBus and Subscribe from a bare eventbus package and FragmentEvent from rxlifecycle. Its ThreadMode import, however, already comes from org.greenrobot.eventbus. That mix is probably why the @Subscribe annotation and the bindUntilEvent calls do not line up with the real libraries. Sibling fragments, such as the membership and account ones, are getting the same treatment. Their ao/qk/lifecycle aliases are being swapped for org.greenrobot.eventbus, com.trello.rxlifecycle4.android.FragmentEvent and io.reactivex.rxjava3.core types.

I'm only changing the import lines here. The simple names EventBus, Subscribe and FragmentEvent stay the same, so the call sites in the body don't need edits. If the body uses any other aliased Rx type, I still need to check and rewrite it. Once the fragment is built, a quick check that it registers and receives a posted event confirms the annotation resolves. I'd also confirm that subscriptions dispose on the intended FragmentEvent.